On the find-store list, a reply from an earlier request can arrive after a newer search, refresh or page-1 load and mix old results into the new list. Examples are a previous keyword or a load-more page that was still in flight. Only results that belong to the latest list should be shown.

Right now index() captures requestPage and sends the request. When the callback runs, a page-1 reply clears the list, and any other reply probably appends to it. Nothing ties a reply to the list state that was current when the request went out. A slow reply for an old keyword, or a load-more for page 3 of the old results, can still land after the user has searched again, and its rows get merged into the fresh list. Checking requestPage alone cannot catch this, because the stale reply and the current one can both be page 1.

I'll add a counter that goes up on every page-1 request. Each request captures the counter's value, and the callback returns early if the value no longer matches. Cancelling the HTTP calls would also work, but I'm not sure HttpServer supports that, and a counter is local to this class. A dropped reply may belong to a load-more, so I still call finishLoadMore(), guarded against a null refresh, so the animation doesn't hang. A test should send a page-1 request for one keyword, then a second search, and deliver the first reply last. It should check that the list shows only the second search's rows. It should also check that a stale load-more stops the loading indicator.